The registration screen's event listener declares callbacks named like app lifecycle events (app started, network lost, back pressed), but they actually report personal-details validation errors. The names mislead readers, and the fragment's error handlers no longer line up with them. Each callback should be named for the field error it reports.

Today each of these interface methods is really an error signal. The composite listener wraps onAppStarted, onAppStopped, onAppResumed, onScreenLoaded, onScreenHidden, onNetworkLost and onNetworkRestored in a PersonalDetailsErrorCommand with codes 4, 0, 10, 1, 2, 5 and 3. onViewSizeChanged carries a message id and a minimum age, not a width and height. I rename every method to the error it stands for: referral, bank transfer, document id, date of birth, terms, first name, residential address, last name and state. onPersonalDetailsRegistered keeps its name. I use one naming scheme everywhere rather than leaving lifecycle names with adapters on top, which would keep the confusion.

The composite listener and the personal details fragment must both follow the new names in the same step, or their @Override annotations break. Any other EventListener implementors probably need the same rename, and I still need to look for them. The composite's showDoBNameErr still calls its ints width and height and keeps the size comment, so that is worth a look. A test should check that each composite method forwards to the matching listener method under its own error code, and that the two ints for the date-of-birth error pass through in order.